The foreground notification setup in CCPushService first builds a Notification with the deprecated constructor, only to copy its ticker text into a second notification made with a builder. That throwaway object and the deprecated call add clutter. The notification shown should stay exactly the same.

Today the method makes a Notification with the old three-argument constructor, passing icon, the ticker string and the current time. It then overwrites that variable with one built by Notification.Builder, and the only thing it takes from the first object is tickerText. So the first object exists just to carry a string. I can hand the same literal, "wf update service is running", straight to setTicker and declare the variable once at the builder call. Removing the deprecated constructor is the point of the change, so I will not keep it around in another form.

The resulting notification should be the same: same icon, ticker, title, content text and pending intent, and still posted through startForeground with id 1. A test should check that the posted notification keeps this ticker and title. The other small tidy-ups elsewhere do not affect this code.